Reading the installation back from local storage keeps only the session key, version, device ID and accepted terms-and-conditions version. The time the terms were accepted is lost on read. It should be loaded too, so the app can tell when acceptance happened.

Today GetInstallationOperation selects `session_key`, `version`, `device_id` and `accepted_tac_version` from the `installation` row matching installation.id. If no row exists, it returns the fresh tuple with its defaults. So even when an acceptance time is stored, the tuple that comes back never has one. The fix is to add `accepted_tac_time` to the SELECT and read it with query.getDate into installation.acceptedTACTime, alongside the other fields. The absent-row path stays as it is and keeps the defaults.

Other parts probably need checking. The `installation` table must actually have an `accepted_tac_time` column (schema or migration), InstallationTuple needs the field, and the write side must store it. Otherwise the SELECT fails on older databases. I also need to confirm that getDate handles a NULL column for installs that never accepted. A test should store an installation with an acceptance time, fetch it through getInstallation, and check that the time comes back. It should also check that a missing time reads as null.